Several local variables in the NAV screen fragment have names that say the wrong thing. The request strings sent to /GetCommonDetails are all called menuId, although none of them is a menu identifier. The filter-date button is called tabitemIv, although it is a RelativeLayout and not an image. The chart's data set is called fundPricesRenderer, although it holds the data and is not a renderer. Anyone reading the fetch or chart code is pointed the wrong way. Please rename these so the names match what they hold, without changing any behaviour or any request content.

The fragment builds several server requests the same way. It joins deviceId, appVersion, amcCode, schemeType, schemeCode and a ref code with "#$#", passes the result through AppUtils.buildVersionUrl("/GetCommonDetails", ...), and hands it to a NavDividendTask. The dividend, load-fee, returns and summary fetches all store that string in a local called menuId. In the argument-handling block, menuId holds only the device/version head, which is later extended into the AMC request stored in menuAmcId. Nothing here has to do with menus. The name seems to come from a shared request pattern, and it makes the fetch methods read as if they were choosing a menu item.

For the four fetch methods I will use request, because the variable holds the complete request, first as the joined fields and then as the versioned URL. In the bundle-handling block the string is only the leading part that other fields are appended to, so requestPrefix fits it better than request. The AMC lookup string becomes amcRequest. I considered one name everywhere, but the prefix and the full request are different things, and the separate names make the later "+ \"#$#%20...GET_AMC#$#NAV\"" concatenation easier to follow.

Two view-side names are wrong too. tabitemIv is the RelativeLayout found by R.id.filter_date_iv and registered with setOnClickListener(this). It is the filter-date button, so I will call it filterDateButton. I will leave the resource id alone, because renaming it would touch the layout XML and the onClick dispatch. In the chart code, fundPricesRenderer is an XYMultipleSeriesDataset that receives fundPriceSeries and is passed as the dataset argument to ChartFactory.getLineChartView, next to the real renderer xyaxis. It sits beside priceRenderer, which makes the confusion worse. fundPricesDataset states its role.

The Javadoc on getSessionPrefix says the same character pair also starts the "pre-login menuId". Once that variable is renamed, the comment would point at a name that no longer exists. I will change it to refer to the pre-login request prefix so it still matches the code it describes. The other comments about field order stay as they are, since the order does not change.

This is a rename of locals only, so the built strings must stay byte-for-byte the same. I will keep every concatenation, separator and ref code (MF_DIV, MF_LOAD, MF_RETURNS, and the summary's from/to/blank/otherRtaFlag tail) exactly as they are. Each use site is inside the same method as its declaration, and Java scoping will flag any site I miss. requestPrefix is assigned in all three branches (pre-login, bundle present, no bundle), just like menuId was, so definite assignment still holds for its use in the AMC request. No field, public method or resource changes, and I expect no other file to need edits. A quick search for any remaining menuId in this class is still worth doing.

There is no new behaviour for a test to cover. If there is a harness, the useful check is that each fetch still passes the same string to executeTask as before. That covers the GET_AMC request for both the pre-login and logged-in prefixes, and the summary request with a blank otherRtaFlag. The test should also confirm that tapping the filter-date view still reaches onClick and that the chart still renders from the dataset.